SMTP, admin, SNMP and LDAP settings are read from the property store using raw numbered keys like "db.qflex_properties.15", repeated across many classes. Nobody can tell which number means server, sender or password, and one typo silently breaks mail. The lookups should use meaningful, shared names so each setting is clear and defined in only one place.

Right now the alert sender pulls its SMTP settings with hard-coded strings. The server is "db.qflex_properties.15", the from address is 14, the to address is 16, the HTML flag is 17, the username is 18 and the password is 19. The same literals appear in the report job, the forgot-password service, the watchdog and two actions. The admin keys 30 through 34, the SNMP keys and the LDAP enable key are scattered the same way. A wrong digit just returns null, and nothing points at it. I'll give each key a named constant on QflexProperty, next to SMTP_TYPE, rather than a per-class local constant or a new lookup helper. That gives one shared definition and keeps the Properties-based calls exactly as they are.

Each constant must resolve to the same string it replaces. The sendAsHtml default of "false" stays. The watchdog's precedence order between the admin and SMTP groups must not move. LdapConfig still builds some keys by number through value(...), and that probably needs a look later. A test should check that every constant equals its old string.